The patch downloader's extraction callbacks name the download extra type and the download error codes in a dollar-joined form (DownloadFile$Extra, Downloader$DownloadErrorCodes). That spelling is not how Java source refers to a nested type. The callbacks that take this type should use the ordinary dotted spelling, as the theme downloaders should too. That way the class builds, and its overrides match the listener it implements. The behaviour must not change: extraction failures and MD5 mismatches are still reported as install failures, with type "patch" and the same error codes.

Four callbacks take the extra as DownloadFile$Extra: onFileExtracted, onMD5Mismatch, onExtractionError and onExtractionComplete. Two of them pass error codes through Downloader$DownloadErrorCodes. onMD5Mismatch reports INSTALL_ERROR_MD5_EXTRACTED_FILES and leaves the file in place. onExtractionComplete reports INSTALL_ERROR_EXTRACT when success is false. Extra is probably a nested type of DownloadFile, and DownloadErrorCodes a nested enum of Downloader. If so, a dollar name only resolves when a top-level class with that exact name exists, which I doubt. The parameter types then either fail to compile or do not match the listener's declared signatures, and every @Override here would fail.

The fix is to write DownloadFile.Extra and Downloader.DownloadErrorCodes everywhere in this class. I am not adding an import of the nested types or changing anything else. The dotted form keeps the owning class visible, and it matches how the theme downloader base class is being updated alongside this. I keep the scope to these two owners. Other dollar-joined names nearby, such as the archive extractor listener interfaces and BaseDownloader$DownloadState, are a separate question. I would only touch them after checking how those types are declared. The logic stays as it is: the extra lookups for "country" and "version", the hard-coded "patch" type, and the getIntValue calls.

The main risk is signature drift. Each parameter list has to match the listener interface exactly, or @Override will reject it. A test should first confirm that the class compiles against the listener. It should then drive onMD5Mismatch and a failed onExtractionComplete with an extra that carries country and version. It should assert that sendInstallFailureEvent receives "patch" and the matching error code's int value. A successful completion should not send a failure event.